When a level's track file is missing or can't be read, loading the level stops at that point, so the karts never get set up. The rest of the level setup should still run, with a log entry naming the track that failed to load.

Right now loadLevel opens the resource named by RaceState.levelFiles[levelIndex] and hands it straight to TrackInfo.load. If the resource is absent, getResourceAsStream probably returns null and the load throws. That throw leaves the whole outer try, skipping everything after it, including readying the karts. I want the track read wrapped on its own, the same way the Backdrop.setBackground call already is. A failure is then logged at level 16 with the file name, and the remaining setup still runs. I prefer this to a file-exists check before loading, because a corrupt file fails the same way a missing one does.

One edge case needs a look. After a failure, levelData is either null or still holds the previous level, and the code that follows reads it. On the screen side, LoadingScreen should catch a failed startGame, log it, and call returnToMenu. A test should load a level index whose file is missing and check that the karts still end up ready.